The subscription result step of the purchase check still takes its billing result as the unclearly named `k0.h_2` type. The rest of the in-app code works with `BillingOutcome`. The step should accept and forward that same result type, so the inapp-then-subs chain compiles and the result reaches purchase processing unchanged.

`SubsResultListener.a` receives the subs query result as `k0.h_2`. It casts `subsStep.nextStep` to `InAppQueryStep` and hands the result, the list and the carried flag to `InAppPlay.processPurchases`. That method's parameter is a `BillingOutcome`, so the old type no longer lines up. `InAppResultListener` and the consumer and task classes are moving to `BillingOutcome`, `BillingOutcomes` and `PlayBillingClient` at the same time.

The fix is to change the override's parameter to `BillingOutcome` and import it. I won't add a conversion at the call site, because that would keep two names for one result. The body stays as it is: the cast to `InAppQueryStep` still throws if `nextStep` is anything else, and `flag`, `checkInApp` and `checkSubs` pass through untouched. The `@Override` needs the `k0.m_2` callback interface to declare the same parameter type, and that still needs a look. A test should confirm that the subs step forwards the exact outcome object, the list and the flag into `processPurchases`.